The drawer activity's setup entry point, setupNavigationDrawer, does not follow the on-prefixed naming now being used for callbacks across the activities. It should be renamed to onNavigationDrawerSetup. Everything that calls or documents it needs to stay consistent, so the code still compiles and reads clearly.

BaseNavigationDrawerPlayerActivity overrides setupNavigationDrawer(int[], String[]) as a final method. The annotation shows it implements a method declared higher up, probably in an interface. MainActivity calls it with the icon resources and drawer_array labels before bindViews. The comment in isDrawerOpen also names it: drawerFragment stays null until that method runs, and isDrawerOpen treats a null fragment as closed. Other callbacks in the project are moving to names like onPermissionGranted and onActivityReady, so I am renaming this one to onNavigationDrawerSetup to match.

The method body does not change. The comment saying the content view must already be set stays true. Since this is an override, the declaring type still needs a look and must be renamed in the same step, or compilation breaks. I also update the isDrawerOpen comment and the MainActivity call site. The MainActivity comment that still says setupNavigationDrawer is worth fixing too. A test should confirm isDrawerOpen returns false before setup and that the drawer works after MainActivity calls the new name.